The player tests repeat the same setup steps in more than one place: build the media activity, wait for the home sections, open the first 周杰倫 playlist, wait for its album page and prepare a bindable media service. The test about rotating and replaying while the service bind is pending has its own copy, and that copy waits for the album page less strictly than the shared path does. Both should reach the album page the same way, so that a change to the setup only has to be made once.

Right now playFromAlbumPage builds the MediaActivity through Robolectric, waits until there are 5 home sections, clicks the first row of the 周杰倫 section, and waits for the album page. That wait checks that rv_list exists, is shown, and has 3 list titles. Then it sets service to TestSupport.bindableMediaService(), clicks the song at the given index, and waits for youtubePlayer. The test rotatingAndPlayingAgainWhileTheBindIsPendingWaitForTheService can't use it, because it needs the album page without a click yet: it gets the song rows itself and installs an RxJava error handler first. So it has its own copy of the setup, and that copy only waits for 3 list titles, with no check that rv_list is present and shown.

I'll split the shared part into its own private helper. It does everything up to and including setting service to TestSupport.bindableMediaService() and returns the activity. playFromAlbumPage then becomes that helper followed by the click and the wait for playback. The rotation test calls the helper directly. A short doc comment on the helper says what state it leaves behind: the album page of the first 周杰倫 playlist, with the service ready to be bound.

After this, the rotation test waits on the stricter album-page condition, so it should be no looser than before. It still gets rows from rv_list, which the wait has now confirmed is there. No production code changes. The tests that go through playFromAlbumPage should behave the same, and the rotation test should keep checking that a second play while the bind is pending waits for the service.